The tab host setup in MainActivity relies on bare numbers: a raw 10 for the API-level check and a raw 0 passed to the tab widget's divider setting. Readers have to guess what those values mean. The code should say in named platform terms what it checks and configures, with no change in behaviour.

Right now, after `mTabHost.setup`, the code checks `Build.VERSION.SDK_INT > 10` and only then calls `getTabWidget().setShowDividers(0)`, because that method exists only from API 11. The neighbouring comment explains what 0 does, but the literals themselves carry no meaning. API level 10 is `Build.VERSION_CODES.GINGERBREAD_MR1`, and 0 is `LinearLayout.SHOW_DIVIDER_NONE`. Using those constants keeps the same comparison and the same value while stating the intent. It also removes the need for the comment to translate numbers. I'll import `LinearLayout` and rewrite the comment to refer to the named constant.

I keep the strict "greater than" comparison against GINGERBREAD_MR1 rather than moving to `>= HONEYCOMB`. That way the bound matches the current code exactly. There is no edge case beyond that, since the resolved values are identical. The password toggle in LoginActivity gets the same treatment, replacing its raw 0x81 input type with the `InputType` flags. A test would just confirm that dividers stay hidden on API 11+ and that nothing is called below that.